The code across several screens is hard to read because fields and one method carry misspelled or meaningless names. In the text repeater there are names like `teext`, `contentt`, `repeats3`, `repeal_val` and `btn_genrate`. Elsewhere there are stray trailing digits or doubled letters, such as `Text_Show1`, `preff` and `name1`. One font-settings method is also named as if it saved colours. The comments then have to explain the confusion away. The names should plainly say what each thing holds or does, and the comments should match them. No user-visible behaviour should change.

Right now the text repeater screen reads the input into `teext` and the count into `repeats3`. It parses the count into `repeal_val`. The result is generated into `contentt`, which the copy and share handlers then read. The generate button is held in `btn_genrate`. None of those spellings carries meaning, and `repeal_val` reads as a different word entirely. The other screens show the same habit. There are doubled letters in `preff`, `editorr`, `inputtextt` and `mtext_fontt`, and numeric suffixes in `Text_Show1`, `Text_Color2`, `T_Font1` and the `name1`/`type1`/`version_number1` fields of the comment model. Nothing distinguishes these from a second variable, because there is none. The suffix is just noise.

The worst case is in the font setting screen. There, `savecolor()` writes only the "Text_Font" key, and a comment beside the call exists just to say "despite the name" it does not touch colour. I would rather the method be named for what it does, so the warning comment can shrink to a plain statement that only the font key is written.

I am treating this strictly as a rename. I could fold it into a broader cleanup, such as making these fields private, moving the repeater's state into locals passed to the background task, or renaming the layout ids like `gene_rate` and `reset3`. That would mix behaviour risk into what should be a mechanical change. The ids live in resource files, and `reset1` is wired from the layout. Renaming those means touching XML and risking a runtime crash on click rather than a compile error, so they stay as they are for now. Preference keys such as "Text_Show", "Text_Color" and "Text_Font" must also keep their exact strings. Saved user data depends on them, and the other screens read the same keys.

Edge cases are mostly about collisions and hidden callers. In the repeater, `text` and `content` become plain field names. I need to check that no local variable or parameter in the activity or its inner task class already uses those names. If one did, it would shadow the field and silently change which value gets shared. The repeat logic itself must be untouched. Blank fields still get "Required Field", a bad number still gets "Invalid Number", and counts above 5000 still go through the warning dialog. For `savecolor`, I should check whether anything references it by name, for example an `android:onClick` attribute in a layout. A rename there would only fail when the button is pressed.

Beyond the visible code, every comment that mentions an old name has to follow. For example, the share comment says content is null before any generation, and the `reset1` doc says content is not cleared. Any other files that use these fields still need a look. The comment model's fields are package-visible, so another class in that package could be reading `name1` directly instead of going through the getters. The compiler will catch those, but I want to find them deliberately.

Since behaviour should not change, the main check is that the project builds cleanly. After that, I'd smoke-test each touched screen. On the repeater, I want to confirm generation, copy and share still produce the last generated text, the over-5000 dialog still appears, and reset still leaves the previous result available to copy. On the big-text screens, saved text should reload on start, and a chosen font should persist and show up on the display screen. A unit test around the comment model's getters would pin that the constructor arguments still come back unchanged.